View code that needs a value from an integer resource, or that picks a value by whether the app is in its night theme, repeats the same boilerplate in each place. I want small shared helpers for these two lookups, so that upcoming screen work stays short and consistent.

This extensions file already holds small View helpers such as setBackgroundColor and safePost. It has nothing for reading an integer resource from a view, and nothing for choosing a value by light or dark theme. The new screen work that is coming, probably including the caster flow that LiveBroadcastActivity's new startForCaster opens, would otherwise call resources.getInteger and read the configuration's uiMode inline each time. I am adding a View.resolveInteger that goes through the view's own resources, annotated with IntegerRes so lint catches a wrong resource id.

I am also adding a top-level ifDarkLight(dark, light). It masks uiMode with UI_MODE_NIGHT_MASK and compares the result to UI_MODE_NIGHT_YES. It reads from MBApplication.context rather than from a view, so callers without a view can use it. The trade-off is that it follows the application's configuration, not a per-activity theme override. Because the check is "NIGHT_YES or not", both NIGHT_NO and NIGHT_UNDEFINED fall back to light. A test should pin down that mapping for all three modes.